The AppInfo bean carries a long hand-written toString that lists every field and appears to serve no caller. It has to be kept in step with each field change and clutters the class. Part of a wider dead-code cleanup, it should go without changing app behaviour.

AppInfo is a Realm-backed bean: it extends RealmObject and implements AppInfoRealmProxyInterface. Its toString override concatenates some thirty fields, from id and name through rating and features. Nothing in the class depends on it, and I don't expect app code to print or parse that string. Before deleting it I still need to search the project for string concatenation, logging or assertions that might rely on the format, including tests. The surrounding cleanup in other files already drops unused pieces such as FullCouponBean.getStatus and BaseActivity's initView hook, and folds duplicated test helpers into TestSupport.

The alternative would be to keep the override and bring it up to date, but that is exactly the maintenance cost I want to remove. With the override gone, toString falls back to whatever RealmObject or the Realm proxy provides, which is fine for debugging. No new test is needed. The existing suites just have to compile and pass, which confirms nothing was reading this string.